On the home screen, picking from the gallery also fires an extra crop screen with no image, before the user has chosen anything. Taking a photo crashes when the pictures folder cannot be made, for example when storage access is denied. Gallery should open only the picker. Camera should ask for permissions again rather than crash.

In the gallery branch of HomeFragment, right after building destinationUri, there is a leftover UCrop.of(null, null) chain that calls start(getActivity()) with null source and destination. So a crop activity is launched with nothing to crop, next to the real chooser. Its withMaxResultSize also takes android.R.attr.maxWidth and maxHeight, which are attribute ids, not sizes. The real crop probably starts later, from the picked result. So I delete the whole chain rather than patch its arguments. I leave the bare new UCrop.Options() alone, since it launches nothing. A test should check that after the chooser, the only other started activity is the permission request from startup, not a crop.

In the camera branch, getOutputMediaFile() goes straight into FileProvider.getUriForFile. It probably returns null when its folder cannot be created, and getUriForFile cannot take a null file. I keep the file in a local. If it is null, I call checkPermissions() and return before the capture intent is started. That gives the user a fresh permission prompt instead of a crash. A test should deny storage, make the pictures folder impossible to create, and then click the camera item. It should expect one permission request, no further started activity, and HomeFragment still on top.